The topic and post model methods have vague or misleading names. Deleting a post goes through a method called loadForumPosts, and loading a user's own posts uses a generic name like listGeneralTopicsPaged. The names should say what each call does, so callers are not misled.

Today PostPresenter loads the user's posts through postListModel.listGeneralTopicsPaged, passing uid, the session user id, cursor, pageSize and appType. Its deleteTopic calls postModel.loadForumPosts with uid, topicId and the activity, using an ApiObserver<BaseModleNoinfo>(true), and then hands the row position back to the view for removal. A reader cannot tell from loadForumPosts that it performs a delete. In the topic list service, the interface methods have generic names, while the forumApi calls they forward to have specific ones, such as getGroupQuestions and getGroupQuestionList.

I plan to rename the model and interface methods to names that match their purpose and, where a forumApi call is visible, that call's name. I will not wrap the old names or add comments, because either would leave the misleading names in place. Arguments, their order and the listener types stay as they are, so behaviour should not change. The interfaces, the implementations, every caller (ForumListPresenter included) and any KDoc that mentions an old name all have to change together. Once it compiles, a test should confirm that deleting still removes the right row and that paged loading still follows the cursor.